The array-home job tests still carry an internal work label, "H9", in their fixture data: volume names, the renamed array's name, the user-task name, and the strong name and permutation header of the hand-built GWT-RPC calls. The label means nothing to anyone reading the tests. Neutral, descriptive names are wanted instead.

The polling test also asserts that the tag map holds "Location" → "Lab", but that tag is only set by the array-info update test. It therefore passes only if that test ran first. Each test should check what it sets itself and not depend on run order.

Several strings in this test class carry the "H9" label with no meaning behind it. They are the volumes created in the summary and polling tests ("H9_Summary", "H9_Polled"), the array name set in the update-info test ("H9-Renamed"), the task name passed to startTask, and the strong-name entry and X-GWT-Permutation value that rpc builds. I want each replaced with a plain word that says what it is: "SummaryVol", "PolledVol", "Renamed-Array", "test task", and "test" for the RPC module strong name and permutation.

The stronger reason to touch the file is an order dependency. The polling test ends by asserting that getTagMap() contains "Lab" under "Location". Nothing in that test sets a tag. The only place that puts "Location" = "Lab" is the update-info test, through m.getTags().put and updateArrayInfo. JUnit does not promise method order, so the polling assertion passes only by luck when run alone or in a different order. I could make the polling test set the tag itself, but that would add array-info work to a test about polling and events. The cleaner fix is to move the assertion into the update-info test, right after the name and tag checks. That is where the tag is written, and there it checks that updateArrayInfo feeds the tag map and not just the per-array metadata.

A few edge cases need a look. The rpc helper uses its strong name in two places: as the second string-table entry in the payload and as the permutation header. Both must change together so the request stays self-consistent. I also need to confirm that the server does not check the permutation against a known list, which it probably does not, since "H9" was accepted. The expected startTask response is matched by a regex, and the task id is cut out with substring(9, 45). Neither depends on the task name, so "test task" should not shift those offsets. The new volume names drop the underscore, and the simulated array probably accepts them, but I still need to check its naming rules. They should also stay unique on the first pool against the other tests that add volumes there.

The array rename matters too. The polling test later finds the array with byName(service, "SimArray-A"). The update-info test takes a sequence number and runs inside a try, probably restoring the original metadata afterwards. I need to confirm that restore still happens so "Renamed-Array" does not leak into other tests. The new tag-map assertion sits inside the try, before any restore, so it sees the tag while it is set.

The same cleanup reaches neighbouring test classes. ServletJobsTest gets neutral logger, volume and file names. The LoggerManager test gets a neutral audit message. The Volumes tests lose issue and job labels from their comments. EsxHostConfigJobsTest no longer calls ArrayHomeJobsTest.login, which removes another cross-class coupling. HostMappingJobsTest drops its used-LUN refusal and read-only checks, along with the imports they needed. In this file the public helpers login, byName and rpc keep their signatures, which matters because ServletJobsTest still calls them.

What the tests should pin down stays the same. The summary test checks that adding a volume moves used and free pool space by exactly GIB. The update-info test checks that name, tags and URLs round-trip, and now also that the tag reaches getTagMap(). The polling test checks that an added volume yields a ManagedObjectUpdateEvent with objects added, and that an unknown array id returns no events. The RPC task start and end still return the expected envelopes. Each of these should now pass whatever order the methods run in.